The nutrition serving-edit screen no longer fits the reworked shared fragment base and fragment helper, so it does not build cleanly. It needs to line up with them again, keeping the same energy figure per unit and the same back-navigation target, the food search screen.

Right now NutritionFragment reads the `multiplier` and `servingUnits` fields directly in `getIngredientEnergy`. It goes back through `getFragmentHelper().navigateTo(FoodSearchFragment2.class)`, and it marks `_$_findCachedViewById` with `@Override`. The shared code around it is moving: the view-model properties are being renamed and the helper now swaps screens with `replaceFragment`. ScreenFragment and FoodSearchFragment are taking the same steps. The parent probably no longer declares `_$_findCachedViewById`, so the override annotation has to go or the build fails.

I read the values through the getters `getLastMultiplier()` and `getServingUnits()` rather than reaching into fields that may no longer be visible or current. The formula stays the same: multiplier times the unit's grams over 100, so 2 on a 50 g unit still gives 1. A test should pin that value and confirm that pressing back lands on FoodSearchFragment2 by replacing the current screen. Whether `navigateTo` has other callers still needs a look.